The notification list fetches again every time its window regains focus. Each of those fetches appears to build a fresh Volley request queue, and with it a new set of network dispatcher threads that never stop. Over a session the app piles up idle threads. Refocusing should still refresh the list, but it should reuse one queue so the number of dispatcher threads stays constant.

Today the NotificationList screen reloads its data when it gains window focus. The test for it only opens the activity once and checks that the two rows, the description text, the ids and the hidden no_result view are right. Nothing covers a refocus. The growth probably happens because a new RequestQueue is created per fetch, and each queue starts its own NetworkDispatcher threads. That cause still needs a look in the activity and any shared helper. The fix I prefer is to hold one queue for the app, or at least for the activity, and add each request to it. Stopping each queue after its response would also work, but it is easy to miss on error paths.

For the test, I keep the ActivityController from open() so I can drive the focus changes. I count the live threads that are NetworkDispatcher instances. Then I toggle focus off and on, wait for the two rows to appear again, and assert that the count has not changed. This pins down one thing: no dispatcher threads leak, since the list already holds two rows before the refocus. For that I need to import Volley's NetworkDispatcher.